After the people list finishes fetching its file, the worker thread that did the download stays alive for no reason. Also, typing in the search after picking a tag resets the tag to "All" but then collapses the search and drops the typed filter. Both should be fixed.

The download is handed to threadPoolExecutor as a single LongThread task, and nothing ever shuts the pool down. Its threads therefore outlive the download. Nothing else is submitted to that pool afterwards, so I can call shutdown() right after execute(). The queued task still runs to completion, and the threads then exit. I prefer this to shutdownNow(), which could interrupt the transfer partway through. The test should record the threads that exist before launch. After the download it joins any new "pool-" thread and asserts that none is still alive.

For the search, onQueryTextChange moves the spinner back to position 0. That fires onItemSelected, which iconifies the search view and wipes out what the user typed. I only want to skip that collapse for this reset. So when position is 0 and searchView.getQuery() is not empty, I return early. The typed filter then stands, and the rest of onItemSelected does not run. One side effect is that a user picking "All" by hand while a query is typed would also hit this return. That probably needs a check. The test should select a tag, type "RAN", and expect only Rabindranath Tagore in the list with the spinner at 0.